The calendar screen tests each carry their own copy of the same "find the visible month's grid and tap a cell" logic. PlaneCalendarActivityTest has a private helper for it, and CalendarActivityTest inlines it. Both reach into the ViewPager, the adapter's view list and the GridView themselves. The shared booking test utilities already page forward and tap a day on the calendar. I want the tests to use one common way to tap a grid position on a given month page, so the paging-and-tapping mechanics live in one place and the tests read as intent.

Today Booking.pick works out a page from the months between today's month and the day, clicks img_right until the pager reaches that page, and looks up the GridView from the AdViewPagerAdapter's views. It then computes the cell position from the month's leading weekday offset and the day of month, and calls performItemClick followed by Screens.settle. PlaneCalendarActivityTest has a private tap(activity, position) that does the same lookup on pager.getCurrentItem(), and its loop clicks img_right and calls Booking.frames itself before tapping. CalendarActivityTest repeats the paging loop and the grid lookup inline. Those three copies drift easily.

I'll split pick into two parts. The position arithmetic stays in pick, and a public Booking.tap(activity, page, position) does the paging and clicking, returning the tapped cell. Some tests need raw positions, like the greyed lead-in cell at lead - 1 or the spill-over cell at lead + lengthOfMonth. Those have no single LocalDate that pick could take naturally, so a position-based entry point fits better than forcing callers to build a date. The paging loop only moves forward while getCurrentItem() is below page. That works for the plane test, because it walks pages 1 through 9 in order and uses img_clear, not paging, between iterations. Passing the page explicitly also removes the reliance on getCurrentItem() in the old helper.

Both test files then drop their ViewPager, GridView and AdViewPagerAdapter imports. The plane test no longer clicks img_right itself. The assertions should still hold: "出" or "返" on the first day, an empty mark on the previous month's last day, and the checkout or one-path date text showing the next month's first day. pick's callers should see no change in behaviour.